The generated serializers in the hatch upcoming-status screens reference opaque helper names. One is `_0U9.HIDDEN`, used as the deprecation level on the serializer class. The other is `_6Lc.A00`, used for the missing-required-field failure. Nobody can tell from these names what the code does, and the comments that mention them explain nothing. These serializers should refer to the standard Kotlin and kotlinx.serialization names so they read clearly.

In `HatchTaskPermissionsScreenKey$$serializer`, the class carries `@kotlin.Deprecated(level = _0U9.HIDDEN, ...)`. During deserialization, after `endStructure`, the code checks whether `readMask & 3` equals 3. If it does not, it calls `_6Lc.A00(descriptor, readMask, 3)` and then throws through `ThrowHelper.createAndThrow()`. `_0U9.HIDDEN` is probably `kotlin.DeprecationLevel.HIDDEN`. `_6Lc.A00` probably does the same job as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. That function takes the read mask, the expected mask and the descriptor, in that order. So I am not just renaming the call. I also have to move `descriptor` from the first argument to the last and keep `readMask` and `3` in the same order. I will check the real signature before relying on that order. The mask test, the value 3 and the `ThrowHelper` throw after it stay exactly as they are.

The same cleanup applies to the sibling serializers in this package. `HatchTaskConnectorPermissionsScreenKey` uses mask 15, and `HatchTaskDetailSheetKey` and `HatchTaskDeleteDialogKey` both use mask 1. `ApprovalSnapshotRecordJsonSerializer` also uses `_4L7.A00` to build nullable serializers, and that maps to `BuiltinSerializersKt.getNullable`. In this file I need to drop the `X._0U9` and `X._6Lc` imports and add `kotlin.DeprecationLevel` and `PluginExceptionsKt`. I also need to update the comment that names `_6Lc.A00`. A test should feed input that contains only `taskName`, which gives readMask 2. It should confirm that a missing-field exception is raised. A second test should confirm that complete input still decodes into a key.